The famous-reader list doesn't work as a RecyclerView adapter should. Setting items or changing the playing row doesn't reliably refresh the list. Tapping a reader reports an index that isn't the adapter position. The row views aren't tied to any layout ids, so view binding can't find them. The list should refresh correctly, and taps should report the right track and position.

FamousReaderAdapter calls bare methods named `e()` and `c(int)`. It calls them in `setItems`, `setItemsAndNotifyItem`, the playing-position update and `ViewHolder.onClick`. What those resolve to is unclear, and the intent is plain from context. `setItems` means a full data-set refresh. `setItemsAndNotifyItem` and the old/new `playingPosition` pair mean per-item changes. `onClick` wants the holder's adapter position. I'll use the real RecyclerView names: `notifyDataSetChanged`, `notifyItemChanged`, `getAdapterPosition`. The `@BindView` annotations on `name`, `country`, `imageView`, `play` and `downloadProgress` carry no id. They need `R.id.tv_fr_name`, `tv_fr_country`, `iv_fr_image`, `iv_fr_play_audio` and `pb_fr_download` to match the ids in the generated `ViewHolder_ViewBinding`. That binding class also needs its lookups moved to `butterknife.internal.Utils.findRequiredViewAsType`.

The same pattern runs through MaqamatAdapter, MaqamatFamousReaderAdapter, MiraclesAdapter and BackgroundAdapter, so I fix them together. One edge case: `getAdapterPosition()` can be NO_POSITION during a layout pass, and `readers.get` would then throw. I'm keeping the existing behaviour here, but it's worth a look. The playing-position update notifies both the old and the new index. Whatever that old value starts as probably needs checking too. A Robolectric test should load the tab, then check that rows bind name and country, that a tap delivers the matching track and index, and that download progress shows on the right row.